The customer pets list shows stale or missing details when rows are reused while scrolling. A pet whose type id isn't found can show another pet's avatar. A baby entry without a pregnancy type can have its sex icon and description stuck hidden because an earlier row hid them. A baby entry whose pregnancy type is none of the handled values keeps whatever avatar the recycled row had. Each row should always show the right avatar and visible details for its own data, whatever row was bound to that view before.

In the adapter's bind logic for pets, the avatar is set only inside the `petType != null` branch. There it picks the dog icon for parent category 3, the cat icon for 2, and `ic_pets_others` otherwise. When `PetTypeManager.queryById` returns null, nothing is set, so `holder.imgIv` keeps the image from whatever row last used that view holder. The comment there even says the icon "keeps its default", but on a recycled row there is no real default. The fix is to set `ic_pets_others` before the null check, so an unknown type id falls back to the generic icon and the known categories still override it. I'll update the comment to say the generic icon is shown.

For babies, `holder.sexIv` and `holder.descTv` are set back to visible only in the `babyType != null` branch. The switch cases hide some of them, for example `sexIv` is GONE in the pregnancy case. So a view holder that last showed a pregnancy row and is then bound to a baby with a null `getPregnancyType()` keeps those views hidden. The existing comment admits this. I'll move the two `setVisibility(View.VISIBLE)` calls above the `babyType == null` check so every baby row starts from a clean state. That beats adding resets inside each branch, because one reset can't be missed by a future branch.

The switch also has no default, so a pregnancy type outside the handled cases sets no avatar at all and shows a stale one. I'll add a default that uses the same sex-based choice as the null path: `ic_baby_body` when `petSex == 1`, otherwise `ic_baby_girl`. The pregnancy case currently ends in `break`, and it has to keep it once a default follows. Description text is already set for every baby before the branch, so it needs no change.

Tests should bind a view holder first to a pregnancy-type baby and then to a baby with null type, and check that both views are visible and the avatar is right. They should also bind a pet with an unknown type id after a dog row and expect `ic_pets_others`, and bind an unhandled pregnancy type value and expect the sex-based icon.